The selection classes, starting with PagedSectionSelections, build their CompiledArgument values through a constructor form that passes two extra trailing values, 4 and null. The existing comment admits that the `false` in that call is not the value actually used. The `_notNull` helper also comes straight from Apollo's CompiledGraphQL. We want these selection lists to build the same sections field arguments without that bitmask-style call. `_notNull` should resolve through the project's own selections package. The point is that arguments say plainly what they pass, and every selection class builds its lists the same way.

PagedSectionSelections builds one static list. It holds a non-null string field, a fragment over twelve possible types that reuses RequestTrackingSelections.selections, and a "sections" field. That field takes three CompiledArgument entries, each bound to a CompiledVariable: rowCursor, rows, and the decoded name at key 83. Each argument is built as (name, value, false, 4, null). The comment above it says the 4 marks the third parameter as defaulted, so the explicit false is ignored. That form is hard to read, and it ties this class to how Kotlin's default-argument constructor is laid out.

The fix is to call the three-argument form, (name, value, false), so the false is what the code actually passes. At the same time, `_notNull` should come from app.selections.CompiledGraphQL rather than com.apollographql.apollo3.api.CompiledGraphQL. The other selection classes are being moved the same way, including PlaybackVideoSelections, UnifiedEntitySelections and UnifiedEntityFragmentSelections, so this file should follow. I could keep the synthetic call and only swap the import, but that leaves the misleading false in place. I won't add a new wrapper either, since the plain three-argument constructor already says what is meant.

One thing needs checking. Under the old call, the ignored false meant the parameter took its default. The new call passes false explicitly, so the default for that parameter is probably also false, but I still need to confirm it. If the default were true, the built arguments would change. I also need to confirm that app.selections.CompiledGraphQL really provides `_notNull` with the same signature, returning a non-null wrapper around the type.

The existing comment about the 4 no longer fits once the call changes, so it should be reworded. The part saying callers must declare rowCursor, rows and the key-83 name as variables is still true. Nothing else here changes: the field names, the twelve fragment types and the list3 sub-selection stay as they are.

A test should load PagedSectionSelections.selections and check three things. The first entry's type is still non-null. The sections field has exactly three arguments, and their names and variable names match the three declared variables in order. Each argument's third value equals what the old construction produced. It should also check that the fragment still lists its twelve possible types and uses RequestTrackingSelections.selections without storing a null, which would show a class-initialization ordering problem.